The data-binding classes in this module look up view ids through `R.ViewIds` and tag their root views with `TagKeys.dataBinding`, a key taken from an app-local holder. Neither matches what the standard AndroidX data-binding runtime and resource generation provide. The bindings should use the regular generated resource ids and the library's own binding tag key. That way they compile against the normal build and are found by the framework's lookup.

Today `AwarenessItemBinding` fills `viewIdMap` from `R.ViewIds.cb_awareness_item`, `tv_awareness_item` and `separator_awareness_item`. In its constructor it tags the root view with `TagKeys.dataBinding`, which comes from an import of `app.bindingtags.TagKeys`. Several sibling bindings do the same thing through `q2.TagKeys.dataBinding`. The data-binding runtime probably reads a binding back from a view by the library's own id, `androidx.databinding.library.R.id.dataBinding`. If that is so, any other key means the binding stored on the root may not be found again. The `R.ViewIds` class is also not the standard place where layout ids are generated.

I will map each id through `R.id`, keeping the slot numbers 1 to 3 unchanged. I will set the tag with the fully qualified library key and drop the `TagKeys` import. This matches how the other binding classes are being updated. The `TagKeys` holder probably becomes unused and still needs a look before it is removed. A test should inflate the layout and check that `DataBindingUtil.getBinding` on the root returns this binding.